The drag-line controller interface uses the names `setDragLine2` and `getDragLine2`. The trailing "2" means nothing, and `setDragLine2` reads like a plain setter when it is really a notification that the user finished drawing a line. The methods should be renamed so their purpose is clear to anyone implementing the callback or calling it. Behaviour should stay exactly the same.

Right now `DragLineDrawer` calls `controller.setDragLine2(dragLine)` when `needUpdate` is true, that is, after a drag has produced a line. In the fragment, that method switches on the line, sets `oneDragged` or `twoDragged`, and plays the matching group picture. `DragLine.none` matches no case and does nothing. Later, `onShowEnd` counts a playback only while the flag is set, and it clears the flag. So the method is an event handler, not a setter. An "on…Complete" name describes it correctly. The getter only returns the fragment's `dragLine` field, so `getDragLine` without the suffix is the honest name. I'm keeping the signatures the same so the change stays a pure rename.

The interface declaration, the single call site in `DragLineDrawer`, and the fragment's `@Override` methods all have to change together, or the build breaks. Any other implementers of the controller interface probably need the same rename. I still need to search for them, along with anything that calls `getDragLine2`. The field comment on the done counters and the comment in `onShowEnd` mention the old name, so I'll update their wording too. No logic changes. A test should confirm that a completed drag for line one still bumps `oneDoneCount` once after playback, and that `none` still does nothing.